Running the demo as a GUI peer ("-t g" with a repository given by "-c") steps a peer state handler through its states and opens the schema editor, but no actual peer is ever created for the peer's name. The handler is moved to its first state by hand, so the editor receives a handler whose peer does not exist. The GUI peer should start like a real peer, so that the window it opens offers a working P2P menu with Login, Directory and Close enabled. There should also be an automated check that launching the GUI peer produces exactly that menu.

Today runGuiPeer builds a PeerStateHandler, calls changePeerState(1), then 10, then 20, and only then hands the handler to the GUI. It is declared to throw StateChangedException. Nothing in that sequence creates a Peer for pmName. State 1 is reached without the object that should stand behind it, and the editor's P2P actions probably have nothing to act on. That is the root of the problem: the state number is faked rather than earned.

I will call Peer.newPeer(pmName, peerState) in place of the manual changePeerState(1). Making the peer moves its handler to state 1 itself. I will keep the steps to 10 and 20 afterwards, and update the comment to say that. I will not keep the manual step and add the peer creation alongside it, because the handler would then be pushed to state 1 twice, which probably breaks the state ordering. Peer.newPeer likely throws the broader AutoMedException, so runGuiPeer's throws clause widens to that. The StateChangedException import then becomes unused and goes. Callers of runGuiPeer may need a look to confirm they handle the wider exception.

The test needs a real display and a defined repository. It first runs DefineRepository with "-c" on a fresh "dtcg" repository and expects exit code 0. It then launches a child on a display whose main method calls DTCDemo.main with "-t g -c" and that repository. On the event thread, that main walks every visible JFrame's menu bar to find the menu titled "P2P". It prints the text of each enabled item on one line and then exits. The test asserts the output contains "P2P: Login Directory Close" followed by a newline. This pins down both that the editor opens and that the peer reached the state in which exactly those items are enabled.